Template pages sometimes render wrong. A `[[name]]` placeholder at the very start of a template, right after another one, or at the very end of it is not substituted. Image updates sent to the page do not find their element. With more than one template screen open, one screen's page work can land in another screen's view. Each screen should drive only its own page, and all placeholders should be filled.

`webView` is a static field, so every FMTemplateTheme instance shares it, and each onCreate overwrites it with its own layout's view. An older instance that is still loading, or that gets callbacks such as `updateImageWithSrcURL`, then calls `loadUrl` on the newest screen's WebView, or on one that is already gone. Making it an ordinary instance field, set in onCreate, ties each activity to its own view. Nothing here needs to share the view across instances. Any static methods or static inner classes that touch `webView` still need a look, because they will stop compiling. In `updateImageWithSrcURL` the id goes into `document[...]` without quotes, so JavaScript reads it as a variable name, not as a property key. Quoting it fixes the lookup.

The placeholder scanner has two off-by-one bugs. It searches for "[[" starting at `pos + 1`, which skips a marker sitting exactly at `pos`: at offset 0, or directly after the previous placeholder ends. The scanning loop runs only while `closei + 2 < orig.length()`. That is probably one char too strict for checking the two closing chars at `closei` and `closei + 1`, so a placeholder ending the string is never closed. `closei + 1 < orig.length()` keeps `charAt(closei + 1)` in range. Tests should cover a leading placeholder, back-to-back placeholders, a trailing placeholder, an unterminated "[[", and the quoted id in the generated JavaScript.